The click-listener class used across many adapters and activities is called `l_2`. The name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name and update all callers, with no change in behavior.

Right now `ContestJoinAdapter` sets a listener on `leftPanel` by building `l_2(`object`, this)`, which it imports from `com.google.android.exoplayer2.ui`. Other adapters do the same: SpeakersAdapter, ContestAdapter, ExhibitorsAdapter, FeedAdapter, CommentsAdapter, QnaAdapter and GenderAdapter, among others. They pass two values in differing orders, for example the holder and the adapter, or the adapter and an item. The class seems to be a View.OnClickListener that holds a pair of references and routes the click based on them. What `l_2` means is unclear. I am renaming it to `PairClickListener`, which describes its shape, and keeping it in the same package so the move stays small. Moving it into an app package would be cleaner, but that touches more than this rename needs.

This is a pure rename. Each call keeps its argument order, and the class body stays as it is. Every reference has to move together, including the fully qualified uses in SurveyQuestionActivity, OnBoardingActivity and the Java `SessionToggleClickListener`. I still need to grep for any remaining `l_2` so nothing is missed. A test should confirm that the build compiles and that clicking `leftPanel` still triggers the same action as before.